ForceLocationHelper holds its location results in a field whose type is imported as jo.b_2, made through b_2.b1(). Nobody can tell from that name what the field is. Readers should be able to see that it is the RxJava publish subject the surrounding code treats it as. Other helpers are getting the same renaming, so this file should match them.

ForceLocationHelper keeps a resultSubject field that carries LocationResult values. It is typed as jo.b_2 and built in the constructor with b_2.b1(). The field behaves like a subject the helper pushes results into, and the other files moving to rx.subjects.PublishSubject make that reading likely. The only problem is the unclear name. I want to swap the import and the field type for rx.subjects.PublishSubject and build it with PublishSubject.create(). I'm not keeping a b1() alias, because the Java files being converted elsewhere, such as FacebookLoginHelper and ToolbarCustomizer, already use create().

I still need to check the rest of this class, because any calls on resultSubject may use short method names that have to exist on PublishSubject. I also need to confirm that create() builds the same kind of subject that b1() did. That matters most for what happens when there are no subscribers: a publish subject does not replay earlier results. A test should fire onActivityResult and check that a subscriber that was already listening receives the LocationResult. It should also check that a subscriber who arrives late does not get the earlier value.